Several micro-video test classes each carry their own private copy of the same polling helper. It idles the main looper until a value shows up, or fails with "nothing came" after a deadline. The copies have to be kept in step by hand. The tests should share one polling helper from the core test support, so the behaviour is defined in one place.

Today MicroVideoRulesTest, MediaMicroVideoTest and MicroVideoJobsTest each define a private generic waitFor(result: () -> T?). It sets a deadline 10_000 ms ahead. Until then, each pass idles the main looper's shadow for 100 ms, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. Past the deadline it throws AssertionError("nothing came"). The three copies are identical. I want one shared version: com.raltetix.core.tickForValue, which I still need to check matches these semantics (timeout, idling, non-null return, the failure). I import it with an alias, "as waitFor", so every existing call site, such as the nextStartedActivity lookup in openStarted, keeps compiling unchanged. Renaming every call would add churn for no gain.

Once the private helper goes, java.time.Duration becomes unused in all three files. In MediaMicroVideoTest, android.os.Looper also becomes unused and goes. MicroVideoRulesTest and MicroVideoJobsTest probably still need Looper and shadowOf for other calls, so those imports have to be checked before anything is dropped there. In MicroVideoJobsTest the hand-written 1080×1920 measure-and-layout in layOut also moves to the shared com.raltetix.core.layOut. The existing tests passing unchanged is the check.